The binding for the "found" screen no longer matches its layout. The layout's `view_pager` is now a ViewPager2, and the old-style ViewPager sits beside it under the id `pager`. The binding still types `viewPager` as a plain ViewPager and knows nothing of `pager`. Binding the inflated view will therefore fail on the type mismatch, and fragments cannot reach the second pager. The binding should expose both views with their real types and check both ids, so the screen inflates cleanly and code can drive either pager.

Today FoundBinding holds `backgroundImage`, `indicator`, `searchButton`, `statusBar` and `viewPager`. Its `bind` looks up each id with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out and throws the "Missing required view with ID" exception. `viewPager` is declared and looked up as `androidx.viewpager.widget.ViewPager`. The layout now declares `view_pager` as a ViewPager2, which is not a subclass of ViewPager, so that typed lookup no longer holds. The layout also has a second pager with the id `pager` that the binding never resolves.

I keep the field name `viewPager` so call sites that read it still compile. They will now get a ViewPager2, so any adapter or listener code written for the old ViewPager API probably needs a look. I also add a `pager` field typed as ViewPager, with an id lookup of the same required shape as the others, and I import ViewPager2. I do not rename `viewPager` to match its new type, because that would break every existing reference. I also do not make `pager` optional, because every other view in this binding is required and the layout does contain it. The constructor gains `pager` between `indicator` and `searchButton`, and the call at the end of `bind` has to pass arguments in that same order. The root stays a LinearLayout.

Other bindings are moving the same way. The home binding also gains a `pager` and switches `viewPager` to ViewPager2, so the fragments using these bindings probably need updating together. A test should inflate the screen and bind it without an exception. It should check that `viewPager` is a ViewPager2 and `pager` is a ViewPager. It should also confirm that a layout lacking `pager` raises the missing-view error naming that id.